The runnable that dispatches on `selector` does no work of its own. Each case forwards its three stored values to a static helper on some other class, and the argument order changes from case to case. That makes it hard to see what any branch actually does. Each branch should instead perform its real action directly, so the behaviour is readable in one place and the forwarding helpers can eventually go away.

Right now every case in `run()` calls a helper such as `SetupTaskRunner.runTasks`, `VoskEngine.deliverResult`, `RingCardService.showCard` or `SettingsTabFragment.runPendingTask`. Each one passes `target`, `extra` and `activity` in its own order, so the reader has to open the helper to learn the real effect. The click listeners and the progress callback are getting the same treatment, so I am inlining here too rather than renaming the helpers, which would keep the indirection. The cases become direct calls:
- runner.run with `SetupTasks.voiceDownloadTask()`;
- `VideoActivity.start`;
- `Listener.onPartial`;
- `VoskModels.download` with context first;
- making the layout visible;
- `SetupTasks.start`;
- `Support.chooseWhatsApp`.

The main risk is values that now go unused. These are the `VoskEngine` in case 2, both TextViews in case 4, the `SharedPreferences` in case 5, and the string held in `activity` in case 1. I still need to check that the old helpers did nothing with these, such as setting text or writing prefs, that would now be lost. Case 1 also changes its cast from `VideoActivity$3` to `Activity`, so whoever constructs that selector must pass an `Activity`. I also need to check the stale comment above it. A test should confirm, per selector, which method is called and with what arguments, especially the reordered `download` call. Once no callers remain, the helpers can probably be deleted, but that needs a look.